Several widget problems need fixing. A menu that is reset keeps its old scroll position. A menu with exactly one row, vertically aligned to the middle, fails when painted. Inserting a row with addLineAt and then painting can fail because the inserted row has no position or type. Wrapped text breaks an over-long word only once, so the remainder can still overflow the width. Each case should behave correctly and be covered by tests, so that menus and text screens neither crash nor draw past their bounds.

In MenuWidget, reset clears the cursor and the item sizes but leaves scrollOffset alone, so a reused menu can open scrolled. The 'm' alignment divides by the smaller of labels.size()-1 and visibleCount-1. With one label that divisor is zero and painting throws ArithmeticException. I clamp the divisor to at least 1, so a single row sits at the top. addLineAt inserts into labels and selections but not into xPositions, yPositions or itemTypes, so those vectors fall out of step with labels. It should insert the same defaults addLine would use at the same index.

The test menu case should reset the menu and assert scrollOffset is 0. Then it adds one line, sets the 'm' alignment and paints into an offscreen Image's Graphics, which is the path that divided by zero. It then inserts "two" at index 1 and paints again, so paint has to read every parallel vector at every index. These checks need only the call not to throw, because the pixels themselves don't matter here.

For WrappedText, "abcdefghij" at the test width wraps today as "abcd-" then "efghij". The continuation line is never broken again, even though "efghij" is as wide as the original overflow. The expected lines become "abcd-", "efgh-", "ij", "xy". The fix itself lives in WrappedText and still needs a careful look there. With one more line, the scroll limit grows. The test scrolls down once more and expects -40 instead of -30, while the -24 check after three steps stays. I also add a drawString call on the plain BitmapFont into a 24 by 8 image that exactly fits "abc", so the drawing path is exercised at its exact bounds and not only the width queries.